The mod's source is full of casts that do nothing: int literals wrapped as `(int) (1)`, `(double) 2` passed where a double is expected anyway, `(float) 0.5` instead of a float literal, and `(SoundEvent)` or `(Biome)` casts on registry lookups that already return that type. They make the entity, bow and mob code harder to read and trigger redundant-cast warnings. I want these pointless casts gone across the mod's elements, the Lost Bow included. Behaviour must stay exactly the same: spawns, drops, sounds, arrow damage and ammo use must not change.

The Lost Bow element builds a Gadium arrow `ItemStack` in several places: for the snowball-style renderer, for the inventory scan that finds the ammo slot, for the damageable check, and for the fallback that clears one arrow from the inventory. Each time the count is written as `(int) (1)`. The shot itself sets damage with `func_70239_b((double) 2)`, plays the shoot sound through a `(SoundEvent)`-cast lookup on `SoundEvent.field_187505_a`, and damages the ammo stack with `func_96631_a((int) 1, ...)`. None of these casts changes a value or a type the compiler would not already infer, so they are noise and show up as redundant-cast warnings.

The cause is the same across the other mod elements I am touching: the fire zombie, fire fish, terrorist and neon wither use `(float) 0.5` or `(float) 3` where `0.5f` or `3f` is the plain form, `(int) (1)` in drop stacks, and `(Biome)` or `(SoundEvent)` casts on `func_82594_a` lookups. I am treating this as one sweep so the code reads consistently, rather than fixing the bow alone and leaving the same pattern everywhere else.

For the numeric casts the reasoning is simple. An int literal passed to an int parameter needs no cast; `2` widens to `2.0` exactly when the parameter is a double; `0.5` and `3` are exactly representable as floats, so `0.5f` and `3f` give the same constant. The one thing I want to confirm is that `func_70239_b` has no int overload that `2` would now bind to instead; it probably takes only a double, but that needs a look. For the registry casts, dropping them only compiles if `field_185377_q` and `field_187505_a` are declared with their generic element type, so `func_82594_a` already returns `Biome` or `SoundEvent`. I expect they are, and the compiler will reject the change immediately if not, so there is no silent risk.

I am deliberately not touching casts that carry meaning. The sound position uses `(double) ((int) entity.field_70165_t)` and the same for the other two coordinates; the int cast truncates to whole blocks, which the comment above documents, so I leave that expression alone. The `(EntityPlayer) null` argument is probably there to pick an overload of `func_184148_a` and may be needed for the call to resolve, so it stays too. The doubled parentheses inside `new ResourceLocation(("entity.arrow" + ".shoot"))` are harmless and outside the scope of cast cleanup.

Edge behaviour should be unchanged: the null check and item/meta comparison in the slot scan, the creative or Infinity branch setting `CREATIVE_ONLY`, the damageable-ammo branch that shrinks the stack when `func_96631_a` reports it broke, and the non-damageable branch that removes one arrow from anywhere all keep their logic. Registry lookups that miss still yield null sounds or null biomes exactly as before, since the cast never guarded against that. Further elements in the project probably carry the same casts and should get the same treatment in this sweep.

A test should pin down that nothing observable moved: the bow still finds Gadium arrows in the inventory, fires an arrow with damage 2 and knockback 1, plays the arrow shoot sound, loses one durability per shot, and consumes ammo the same way in survival while keeping it in creative. For the mobs, a check that spawn biomes resolve, drops and sounds are unchanged, and the renderers still get a 0.5 shadow size would cover the rest. Above all the project must compile cleanly with the casts removed.